The translations retrieval job does not actually fetch anything. Its list of source translations is left as null, so whatever follows has no org data to work with, and retrieving translations for a component group does nothing useful. It should load every language's Translations metadata from the org the group is connected to. An org with no translations should yield an empty result rather than failing.

Right now `run` in TranslationsRetrievalJob sets `sourceTranslations` to null and goes straight on to build the TreeMap keyed by full name. Nothing is ever read from the org, so the job has no real input. I need to fill that list from the Metadata API through the group's connection, using `group.getConnection().getMetadataManager()`. The org keeps one Translations item per language, and I don't know the languages ahead of time, so I first call `listMetadataOfType(MetadataType.Translations)` and map each `MetadataResource` to its full name. Then I call `readMetadata` with those names.

A Metadata API read accepts at most ten names per call. So I partition the names into groups of ten with Guava's `Lists.partition` and read one group at a time, passing the job's monitor along. I cast each result to `com.sforce.soap.metadata.Translations` and append it to an `ArrayList`. This is better than one read with every name, which would fail on orgs with more than ten languages. If the list call returns nothing, no reads happen and the list is empty, not null. I still need to check that the TreeMap code below handles an empty list. A test should check three things: an org with more than ten languages causes several reads of at most ten names each, every result ends up in the list, and an org with no translations gives an empty list.